The car evaluation adapter in the owner screens looks up its avatar, name, star text and rating row through raw integer view IDs. These numbers break silently whenever resources are regenerated. The views should be referenced by their named resource IDs so the adapter stays correct across builds.

Right now CollectionCarEvalAdapter.convert binds each EvalModel with hard-coded integers. It passes them to setImageUrl, setText and getView, and it passes the LinearLayout it gets back to the activity's showStars. Those literals only match the generated R class by accident. If a layout or resource is added or reordered, they may point at the wrong view or at none. Nothing flags this at compile time, and the resulting errors only show up when a row is bound. Swapping in R.id.eval_avatar, eval_name, eval_star and linear_rate ties each lookup to the layout declaration. This needs the R import. The binding logic itself stays as it is, including the avatar URL prefix and the star value rendered as text.

Other adapters and popups in the app have the same problem and are being converted in the same way. It is probably worth checking that the item layout actually declares these four IDs. A quick test should inflate the item layout, bind a sample EvalModel, and confirm that the name, the star text and the rating row land on the expected views.